The logging helper for screen lifecycle events has a misspelled name: it reads "lifeCircle" instead of "lifecycle". Every fragment and screen that logs its lifecycle callbacks repeats the misspelling. That makes the API look careless, it is easy to mistype when writing new calls, and it does not match the Android term everyone searches for. Please give the method the correct spelling and update every caller, including the base fragment's lifecycle overrides. The log output itself, meaning tags and messages, should stay exactly as it is, so that existing logcat filters keep working.

Right now the AppLog object has one method for lifecycle tracing, lifeCircle(tag, msg). It writes a debug log with the tag "LifeCircle-" plus the caller's tag. BaseFragment calls it from each lifecycle override: onAttach, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each call passes TAG and a short message that names the callback. There is no real bug here. The method name is a misspelling of "lifecycle", and it spreads to every call site.

I will rename the method in AppLog to lifecycle and leave its body as it is. I considered keeping the old name as a deprecated alias that forwards to the new one. That would let unconverted callers keep compiling. But this is a small internal debug helper, not a published API, so a clean rename is simpler and the compiler will flag anything I miss. I am also leaving the "LifeCircle-" prefix in the Log.d tag unchanged on purpose. People probably filter logcat by that prefix, and the request is only about the API name, not the output.

In this file, each of the ten overrides has to switch from lifeCircle to lifecycle. Nothing else in them changes: call order relative to the super calls, the messages, the paused flag in onPause, and the cleanup in onDestroyView all stay as they are. Other callers probably exist outside BaseFragment, such as a base activity or individual screens. I need to search the whole project for lifeCircle and convert each one, or the build will fail. A project-wide text search should also catch any mention in comments or docs.

There is little behaviour to test. The build compiling is the main check, because any missed call site fails compilation. If there is a unit test around AppLog with a mocked or shadowed android.util.Log, it should pin down that lifecycle still logs at debug level with the tag "LifeCircle-" followed by the given tag and the message unchanged. That guards the promise that the log output does not change.